The coupon screen and its neighbours carry small warnings and confusing bits. There is an unused string lookup in the check-in interval branch. Parsed coordinates get a redundant cast to double. Callback parameters are misnamed `url` when they actually hold the response body. A tab icon id is called `selId`. I want these tidied so that lint stays quiet and readers are not misled, with no change in behaviour.

In CouponActivity, when the last check-in falls within `checkinInterval` minutes, the code reads `R.string.checkin_interval` into a local `message` and never uses it. The dialog it shows uses `R.string.wait_to_checkin` instead. I'll drop the local rather than wire it into the dialog, because switching strings would change what users see, and this pass should not change behaviour. In both places where check-in and item coordinates are set on a `Location`, `Double.parseDouble` already returns a primitive double, so the `(double)` cast does nothing. Removing it leaves parsing identical, including the catch that prints the stack trace for malformed latitude or longitude strings.

The same cleanup goes into other files. In CouponDetailActivity, `couponDetailId` is read and never used. In RssActivity and QrCouponsView, the `onResult` argument is named `url` but gets parsed as JSON, so `response` is the accurate name. In MainView, `selId` becomes `iconId` throughout `addNewTab` and its callers. There is no logic to test. Compiling cleanly and running the existing check-in and coupon flows should be enough.